The author article list view interface has methods named n, e0, o0 and X. Nobody can tell what they do without reading the presenter and fragment. Give them names that say what each does: show a refreshed list, append a page, mark the end of the list, show the empty state.

AuthorArticleListView extends LoadingView and exposes four callbacks besides onError. ArticleListPresenter calls n with a page on refresh and e0 on load-more. It calls o0 when a page has fewer than 10 items, or when an empty reply arrives and 10 or more articles are already held. Otherwise, on an empty reply, it calls X. The only clue to their meaning outside the presenter and fragment is the Javadoc. I'll rename them to showArticles, appendArticles, showNoMoreArticles and showNoArticles, matching what ArticleAuthorArticleListFragment does in each. I'll leave the signatures, parameter types and onError alone.

This is a pure rename, so every implementer and caller has to change with it. That means the fragment's overrides, the presenter's calls, and the comments in both places that mention the old names. The d_5 name inside the fragment comment is also unclear, but it belongs to the base class, so I'm leaving it. I'll search for any other implementers of the interface. The compiler should catch missed ones, but a test should still confirm that the 10-item threshold and the held-count branch route to the same renamed methods as before.